The app's home destination and each remote destination (the d-pad, touch, mouse and keyboard remotes) show only a text label with the destination's name, so the app does nothing useful there. Home should show the chosen TV, the connection state, the saved TVs to pick from, connect and disconnect actions, and a way to the connect screen. Each remote should show its real controls, so a user can actually drive the TV from the app.

Right now the NavHost in RemoteControlApp maps TopLevelDestination.HOME.route to a Text of R.string.destination_home. Inside control_graph, every z8.b_2 value gets a composable at remote.C that just shows Text(stringResource(remote.B)). The screens exist as placeholders and nothing more. I want to keep the routes and graph structure unchanged, including choose_remote_route and the settings graph, which still shows a placeholder. Only the content of those destinations changes.

For home, I call HomeScreen with a view model obtained through viewModel(factory = AppViewModelFactory(app)) and pass appNavigator, so it can navigate to connect_route. For the remotes, I loop over z8.b_2.values() as before and hand each value to ControlRoute along with AppViewModelFactory(app). ControlRoute switches on the remote and builds the matching screen's view model itself. That way the NavHost doesn't need to know each screen's view model type, and the exhaustive when over DPADS, TOUCH, MOUSE and KEYBOARD will break the build if a remote is added without a screen. AppViewModelFactory probably needs to learn how to create HomeViewModel and each control view model, and I still need to check that. Because viewModel() is scoped to the back stack entry, each remote route gets its own instance. A test should check that navigating to each remote's route shows its screen rather than a label, and that home shows the "none selected" text when no device is chosen.